The public key credential descriptor doesn't line up with the rest of the FIDO2 common API. Its type is a separate CredentialType, so getType() returns something other than the PublicKeyCredentialType that callers and sibling classes use. It also relies on a helper collection library and its own creator. Field 1 is declared as a version, although the class only writes fields 2 to 4. I want the descriptor to use PublicKeyCredentialType, throughout and in getType(), and to parcel the same way as the related credential classes. Mismatched types force callers to convert, and they can break parceling between the pieces.

Right now the descriptor keeps its type as a CredentialType enum. It writes the type to the parcel as a string in field 2 through getTypeAsString. The constructor parses that string with CredentialType.fromString and turns CredentialType.UnsupportedValueException into an IllegalArgumentException, so a descriptor with an unknown type fails to read. The static supportedTypes set is built from a ValueSet with TypeValue.FIRST and SECOND. CREATOR is a local PublicKeyCredentialDescriptorCreatorHelper, and the class is annotated with SafeParcelable.Version(1).

I'm moving the type to PublicKeyCredentialType. That is the enum the parameters class is switching to in the same pass, so one descriptor type flows through the whole API. I'll parse with PublicKeyCredentialType.fromString and catch its UnsupportedPublicKeyCredTypeException. The unknown-string behaviour stays exactly as it is: it is wrapped and rethrown as IllegalArgumentException.

I'm also replacing Version(1) with Reserved({1}), since the descriptor's fields start at id 2. CREATOR and supportedTypes will point at the implementations in the fido packages, matching what the sibling classes now use. The names there, zzam, zzbc and zzh, are unclear to me, so I'll keep them exactly as they are referenced and not wrap them.

A thin adapter that maps CredentialType onto the public enum would be less invasive. It would still leave two type enums and two parse exceptions, though, and the parameters and creation-options classes are already dropping theirs.

getTypeAsString probably needs a look so that it still produces the same string from the new enum. Whatever reads supportedTypes needs checking against the new set. Callers of getType() will see the new return type.

A test should round-trip a descriptor through a Parcel with the standard public-key type and check that id, transports and type survive. It should confirm that an unrecognised type string still throws IllegalArgumentException. It should also confirm that CREATOR rebuilds an object equal to the original.